Closing or rescheduling a task from the close-task screen misbehaves in several ways. On return, the calendar does not reliably refresh the week the task belongs to. Confirming the code with no date or time chosen tries to close anyway. Rescheduling with no date crashes. A failure while building the close request still sends a request. Pressing back with both a code and a date/time filled in opens two confirmation dialogs. The wanted outcome: the right week refreshes, missing date or time gives a clear message instead of a request or a crash, and back asks only once.

The screen tells the calendar what to reload by writing a key under "reloadMounth" with commit(), both in the edit path and when "data_tarefa" is present. Today that key is the year and month joined without leading zeros, so "2021-03-15" becomes "20213". The calendar caches per week and already exposes VirtualGymCalendarActivity.weekKey for that key. The month string can never match a week key, so the reload probably misses. The fix is to build the key with weekKey(dataTarefa) in both places. Padding the month would not help, because the granularity is wrong. Calling the calendar's own function keeps the two sides from drifting apart again. I still need to check that the calendar reads "reloadMounth" as a week key.

In the code-confirmation branch, a matching code goes straight to closeTask(). This happens even when linearLayoutCodigo is visible and the date or time still reads "----", so an incomplete close is sent. I want the same guard the form expects elsewhere. If the date contains "----" while that layout is visible, show VirtualGymCloseTask_6. If the time contains "----", show VirtualGymCloseTask_7. Only otherwise call closeTask(). The date is checked first, so a form missing both gets one toast about the date. The check is tied to the layout's visibility, so forms without that row are unaffected.

editTask parses textViewData and only logs a ParseException. When the text is "----", date2 stays null and simpleDateFormat2.format(date2) throws after the progress dialog is already showing. I add a null check right after parsing. It dismisses the dialog, shows VirtualGymCloseTask_6 and returns, and the doc comment is updated to say no request is sent. closeTask has a similar flaw. Any exception while filling jsonParams or building the StringEntity is printed, but execution continues, and the request goes out with a null entity. Dismissing the dialog and returning from the catch block stops that. It is silent apart from the stack trace, but sending a broken request is worse.

Both exit handlers, the back path and the other handler further down, share the same logic. When notes are empty, they test a filled code and then, as a separate if, a chosen date or time. When both are true, voltarAtras() runs twice and two dialogs stack. Turning the second if into an else if means one dialog per exit. The time test stays unconditional on visibility, as the existing comment says, and I update that comment to drop the two-dialog remark.

Edge cases I keep in mind: whether "----" appears in the date only when the code row is visible, which the guard mirrors. Also a task date of January or December, which the old key handled inconsistently, 1 versus 12 giving keys of different length. The week key should also cover a week that spans two months. For that, weekKey from the calendar is the only correct answer.

Tests should pin down several things. After closing or editing a task, "reloadMounth" equals weekKey of its date. A correct code with "----" date or time produces the matching toast and no closeTask call. editTask with "----" dismisses the dialog and sends nothing. An exception in building the close request sends nothing. Backing out with both a code and a date entered calls voltarAtras exactly once.